The moving-platform and moving-plank logic is hard to follow because the fields it depends on carry misleading names. An anchor's or joint's travel speed is stored as "width", and the waits at the two ends are stored as "height" and "angle". A plank's rotation is called "length". The level's list of planks is called "trees". On the runtime objects, the wait timer is called "speed" and the last finished leg is called "state" or "hitCount".

This misleads anyone who reads or tunes a level. I want the names to say what the values mean, with the behaviour staying exactly as it is today.

Today the play screen runs each moving platform and each jointed plank through the same cycle. In mode 0 the object waits, and a float counter grows by timeStep each frame. When that counter passes a threshold, the object travels toward the anchor or joint position (mode 1) or back toward its original data position (mode 2). When its distance from the start of the leg reaches the precomputed travel length, it stops and records which leg finished. That record picks the next threshold. After leg 0 or 2 the wait uses anchor.height and the next move goes out. After leg 1 the wait uses anchor.angle and the next move comes back. Platforms keep the timer in "speed" and the leg in "state". Planks use "state" for the mode and "hitCount" for the leg, so the same word means different things on the two types.

The cause is that Anchor reuses a generic shape of position, width, height and angle for values that are really a speed and two delays. Wood's level data does the same with "length" for what is really a degree angle, which then becomes bodyDef.angle. Nothing is broken in behaviour. The cost is that every reader has to decode the mapping, and the comment in the platform loop currently has to explain that "speed counts the wait".

I will rename rather than add a wrapper or accessor layer. Wrappers would keep the confusing storage and add indirection, while a straight rename makes every use site read correctly. Anchor becomes speed, startDelay and endDelay. startDelay replaces height, the wait before the outbound leg. endDelay replaces angle, the wait before the return leg. Its constructor parameters are renamed the same way, keeping the (position, speed, startDelay, endDelay) order that the old (position, width, height, angle) had. The runtime fields on both platforms and planks become mode, waitTime, lastLeg and travelLength, so the two loops in the play screen line up. Level.trees becomes woods, and the level Wood's length becomes angle.

The edge case is keeping each threshold attached to the right branch. The check for lastLeg of 0 or 2 must still compare against startDelay and then move toward the anchor or joint. The else branch must compare against endDelay and move back to data.position. TreeBody has its own phase logic with the condition reversed (lastPhase != phase && lastPhase != 2). There endDelay replaces angle and startDelay replaces height, which is consistent, but I should re-read it carefully. The distance checks stay measured against data.position for mode 1 and the anchor or joint position for mode 2, with the same >= comparison.

Other places have to follow. Platform.moveToward, Wood.moveTowards and TreeBody scale their velocity by anchor.width or joint.width, which becomes speed. Wood's constructor reads data.length for both the stored angle and the body angle. Whatever code parses level files and calls the Anchor and Wood constructors, or fills level.trees, probably needs updating too. Because the argument order is unchanged, that code may compile without complaint, so I need to check it by eye rather than rely on the compiler.

A test should pin down that behaviour is unchanged. Build an Anchor with distinct speed, startDelay and endDelay values, then step a platform through a full cycle. It should wait startDelay, travel out, stop once travelLength is reached with lastLeg set to 1, wait endDelay, and return with lastLeg set to 2. The same test should run for a jointed Wood, and its body angle should equal the level angle in radians.